The auth code uses two sets of names for the same sign-in states. The application's startup restore uses NotConfigured, SignedInState and SignedOutState, and it reads the state flow through a field called userState. Other callers use different names. I want one naming scheme across the app, so that startup restore, server URL changes and sign-in all publish and read the same state in the same way.

At startup the application reads the saved session into AuthManager. It records the data owner if needed, then picks a state. If there is no usable server URL the state is NotConfigured.INSTANCE. If there is a URL, a non-blank access token and a parsed user, the state is a new SignedInState(user). Any other case gives SignedOutState.INSTANCE. The result is pushed into authManager.userState with l(null, state). AuthManager is being reshaped around a single AuthState set: Initializing, NeedsServer, SignedOut and SignedIn. Its internal flow is _userState, which backs the public ReadonlyStateFlow called state. The old class names and the userState field no longer fit that, so this file has to follow.

The mapping is one-to-one: NotConfigured becomes NeedsServer, SignedInState becomes SignedIn, and SignedOutState becomes SignedOut. The branching, the blank checks and the owner handling stay exactly as they are. I write to _userState, not the read-only state, because startup has to set the value. The comment above the branch still uses the old names, so it should probably be updated too. A test should pin down that a stored URL, token and user restore to SignedIn, that a missing token gives SignedOut, and that a blank URL gives NeedsServer.